The "today / tomorrow / yesterday" labels from customFormatDate in DateUtils go wrong when the timestamp falls in a different year from now. Only the day of the year is compared, so a date exactly one year off can show as "今天", and dates spanning New Year's Eve get no relative label. Days should be compared as real calendar days in the device's time zone.

Right now customFormatDate reads Calendar.DAY_OF_YEAR for the given millis and for now, then compares the two integers. That ignores the year completely. The same date one year apart counts as "today". December 31 and January 1 are 364 or 365 apart rather than one, so the tomorrow and yesterday checks fail at the year boundary.

I'll turn both instants into a Julian day number with Time.getJulianDay. The offset I pass is ZONE_OFFSET plus DST_OFFSET taken from each Calendar, converted to seconds. Each instant then uses the offset in effect at its own moment, which should handle DST transitions. I could compare YEAR and DAY_OF_YEAR together, but the tomorrow and yesterday checks presumably do day arithmetic against today. That arithmetic still breaks at year ends unless the day count keeps running across years, and a Julian day does. The comment should say that calendar days are compared.

Tests should pin down a few cases:
- The same day one year apart is not "today".
- Dec 31 shows as yesterday when today is Jan 1, and Jan 1 shows as tomorrow when today is Dec 31.
- A timestamp just before or after local midnight lands on the correct day.